BaseApplication offers duplicate accessors for the same state: getInstance and getInstance_2, getAppInfo and getHomeResult, getCache and getUserPreferenceHelper. Callers use them inconsistently, which makes the code harder to read and maintain. We want one accessor for each, used everywhere.

CountDownService reads the panic-buy countdown through BaseApplication.getInstance().getAppInfo().getmPanicprodTime() to seed remainingCount, intervalCount and initialInterval. getAppInfo returns the same mHomeResult as getHomeResult, so behaviour is fine. The problem is the duplicate name, and other classes already reach the same object through getHomeResult. I am keeping getInstance, getHomeResult and getUserPreferenceHelper because they are the descriptive names. I am dropping getInstance_2, getAppInfo and getCache. The body of getCache, including its synchronized lazy creation of mPreference, moves under the getUserPreferenceHelper name, so the preference object is created the same way as before.

With the aliases gone, every caller has to switch, or the build breaks. That means CountDownService and CountDownTask, ShareManager, ShareUtils, IMManager, ForumListAdapter, ChatMsgWindowAdapter, BaseMsgReq, CommonRequestHelper, HomeActivity_Panicbuying and the ChatTest helper. The rest of the project still needs a search for any remaining uses of the old names. There is no behaviour change to test. Compiling the project and the existing chat tests still passing is the check.